The checkout payment screen still uses the old ordering classes: the old context provider, the session accessor, the order summary view model, the old order type, and a separate navigator. The other ordering screens (basket, product list, category list, order history details) are moving to the reorganised ordering API. This screen has to move with them, or it will not compile against the new API and will drift from its siblings. The payment step should behave exactly as it does now. The same checks, messages and navigation should apply, only through the current ordering API.

Today the fragment gets its context from OrderingContextProvider.loadContext when orderingContext is null, and returns early. Once the context exists, it reads the basket through getSession(). In onResume2 and again in refreshData it attaches the NavigationController when the item count is 0. It builds the list from the payment step binding, an OrderSummaryViewModel fed with the session, and an ItemViewModel wired to startPayment. Errors go through showError, informational text goes through showMessage, and the back path in the payment-method handler uses a separate Navigator singleton.

The sibling fragments are being moved to the app.ordering packages. In that API the registry's method is withContext, the basket is reached through getBasketManager(), the summary row is OrderDetailViewModel, and Order lives in app.orders. The toast helpers are split into showErrorToast and showInfoToast. Because those fragments no longer use the q4 and r4 names, this one has to follow. OrderingContext, OrderRequests, OrderDetailViewModel and Order come from the new packages. Session stays on u4, and getBasketManager()'s result is still assigned to a Session local as before. OrderBinding keeps its x4 import.

I am mapping each call one-to-one rather than redesigning anything. The no-method-selected case stays an error and goes to showErrorToast. Showing the selected method stays informational, as does the server message on a failed submission, so both go to showInfoToast. Keeping that mapping means the user sees the same kind of feedback as before. For navigation, the file already uses NavigationController.getInstance().attach(this), so I route goBack through the same controller and drop the Navigator import. That leaves one navigation entry point instead of two. It still needs a check that NavigationController.goBack has the same semantics the old navigator had.

The edge cases stay where they are. A null orderingContext still short-circuits refreshData after requesting the context, and the handlers still return early when it is null. An empty basket still attaches the navigation controller in both onResume2 and refreshData, now checked through getBasketManager().getItemCount(). The goBack branch still runs only when orderingContext is non-null and logs before navigating. On a failed response, currentOrder is still left as it was and only the message is shown. The cast in the withContext callback stays, because the other fragments keep it too.

Beyond the fragments already being migrated, anything else that imports the q4 provider, r4 view models or X4 navigator probably needs the same treatment, and I should search for leftovers. A test should pin down four things. First, an empty basket attaches the navigation controller on resume and on refresh. Second, pressing pay with no method selected raises an error toast with the existing string resource. Third, a failed payment response surfaces its server message as an info toast. Fourth, the payment-method back path navigates back only when a context exists. Beyond that, the list should still contain the payment binding, the detail row and the pay item, in that order.